The route-action list code is hard to read and keep consistent. Action types are checked against bare numbers, so "1 means pickup" is repeated in adapters, models and fragments with nothing tying them together. The date accessor is spelled "Formated", and so are its siblings on receipts. Variable names mislead: the view for the car count is called textQuant, a differently named view is called textCars, and a counter uses snake_case. I want these cleaned up across the app with no change to what the screens show, so later edits to action types or formatting are less error-prone.

In the route-action list adapter, getView decides whether a row is a pickup ("COLETA", up arrow) or a delivery by testing `action.getAction() == 1`. It fills the date from `getDateFormated()`. It shows "1 veículo" or "N veículos" and a parenthesised list of up to MAX_CARS_IN_DESC identifiers, with ", ..." appended when there are more. The view for R.id.text_cars sits in a variable named textQuant. The view for R.id.text_cars_desc is declared later as textCars. Anyone who knows the layout ids will read these backwards. The overflow counter is named some_cars, which says nothing about it holding "cars beyond the limit", and it can be zero or negative.

The literal 1 is the real maintenance risk. The same meaning is written as `== 1` in ShipperTradingCarriageMovesListAdapter, in CarriageRouteAction.getActionLabel, and in CarriageActionAction. CarriageActionAction also uses `== 2` for delivery. I want a single named constant on the CarriageAction model for gathering and for delivery, and every check should go through it. I won't add a helper like isGathering() on CarriageRouteAction for now. The fragments compare the raw value in compound conditions, and a named constant is the smallest change that still reads clearly everywhere. The adapters branch on gathering and treat everything else as delivery. The inspection check in CarriageActionAction tests gathering and delivery explicitly. Switching to constants preserves both behaviours only if the constants equal 1 and 2, so I need to confirm the values before replacing anything.

The spelling fix to getDateFormatted on CarriageRouteAction is a rename, so every caller has to move with it. That includes this adapter, the shipper trading adapter and CarriageActionInfo. DriverReceipt has the same misspelling in getDateFormated and getValueFormated, so I'll rename those together with DriverReceiptListAdapter. Other callers probably exist, and a project-wide search should find them before the build does. While I'm editing these lines I'll drop the `(TextView)`/`(ListView)`/`(Button)` casts, since findViewById is generic. I should check that the compile SDK supports that, which is likely because String.join is already used here.

Renaming the local variables is purely local, but the order matters. textQuant becomes textCars to match text_cars, so the existing description view has to become textCarsDesc first. Otherwise two declarations collide. I'll also update the inline comments that name these variables and the old accessor. some_cars becomes extraCars, and the `> 0` test stays as it is.

None of this should change output, and a test should prove that. Rows with action 1 must show "COLETA" and the up arrow, and any other code must still fall to the delivery branch. getActionLabel must still return "Coleta" and "Entrega". The car description needs cases for zero cars ("()"), fewer cars than the limit (no ellipsis), exactly the limit, and more than the limit (ellipsis). The count text needs the singular and plural cases. A null date must still give an empty string from the renamed accessor.